The remote fragments that show an interstitial before opening the TV remote screen call the ad object and its callback through single-letter names (e, c, and callback methods z, A, C, D, F on a2.i_2). These names are unreadable and tie the code to an unclear local type. The wanted outcome is for this flow to use the real Google Mobile Ads interstitial API. The ad flow should then be readable and should build against the SDK directly.

Right now, when SessionHolder.session is set, the fragment calls session.e(this) to show the ad. It then registers an anonymous a2.i_2 through session.c(...). Going by the log text in each override, z is click, A is dismissed, C is failed-to-show, D is impression and F is shown. The dismissed and failed handlers clear the session and open the remote screen. The other three only log. My plan is to map these onto the real names: show(Activity), setFullScreenContentCallback, and a FullScreenContentCallback with onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. I'm keeping the mapping from the log messages, so no handler changes what it does.

The same pattern repeats in remfrag8 and the RemoteButton*Fragment classes. Those need the same renames and an import of FullScreenContentCallback in place of a2.i_2. In this file I use the fully qualified class names inline, since the imports are in another part of the file. The failure callback in the SDK takes an AdError, so that parameter has to appear even though nobody reads it. SessionHolder.session's declared type probably needs to become the SDK's InterstitialAd for show and setFullScreenContentCallback to resolve; that still needs a look. A test should check two things. First, that dismissal and show-failure each clear the session and open the remote once. Second, that a click, impression or shown event leaves the session set.